In the list adapters, the single-letter or misleading local names make the bind code harder to read than it should be. In the "I like" list, each row's anchor is held in a variable called `point`, which suggests a score or coordinate rather than the person being shown. Other adapters use `t`, `l`, `s` and `i` in the same way. These should be renamed so the names say what they hold, and nothing each row displays or does should change.

In `LikeAdapter.onBindItemView` the item from `mList[position]` is an `AnchorBean`, but the local is called `point`. Every later use reads it under that name: the avatar and country icon loads, `getLevelImageRes(point.levels)`, the nickname and country name, the `when` on `point.online` (2 is busy, 3 is online, anything else offline), and the debounced video-call click that calls `setPaySource(point)` and then `CallingServiceProvider.call("i_like_page", ...)`. The name is made worse by the online status drawables, `ic_point_busy` and the like, which sit next to it and hint at a meaning the variable doesn't have.

I'm renaming it to `anchor`, which matches the bean type and the existing comment that the pay event "already names this anchor". It is a purely local rename. Every reference is inside this one method, so there is no risk of shadowing and no signature changes. I'm keeping the order of `setPaySource` before `call`, because the comment depends on the pay event being filled in first. The same pass goes through sibling adapters. `MatchHistoryAdapter` gets `t` to `anchor`, `name` to `tvName` and `l` to `clampedLevel`. `LikeMeAdapter` gets `s` to `orderSource`. `NormalDiamondsAdapter` gets `i` to `viewType`/`position`, names Kotlin allows on overrides. While in those files I'm also folding the temporary `RequestBuilder<Drawable>` into a chained Glide call and dropping the imports it no longer needs.

Nothing here should change behaviour, so a test only needs to confirm that bound rows look and act the same. The name, country, level icon and online drawable should match for online values 2, 3 and another value. The call button should still set the pay source with this anchor's id before placing the call with source "i_like_page".